The app's screens decide whether a server reply succeeded by comparing its code against a literal "0", and this string is copied into many activities and fragments. The success code should be defined in one shared place, so it cannot drift between screens and is easier to change.

In this list activity, the onNext callback first drops stale replies when tab differs from type or sent is greater than page. It then checks bean.getCode().equals("0") before clearing or filling the adapter. Many other activities and fragments repeat the same bare "0" comparison: the detail, VIP, search, question and profession screens, among others. So the meaning of "success" is scattered across the app as a magic string. I will reference a constant, CallbackCode.SUCCESS, from the net package, and add its import in each file.

Keeping the equals call on getCode() keeps the current behaviour, provided the constant holds "0". I still need to check that it does. A null code would throw exactly as it does now. Screens not touched here probably need the same swap later, so a project-wide search for equals("0") is worth doing. A test should confirm that a reply with code "0" still populates page 1 and that any other code leaves the adapter untouched.